The generated procedures name their pattern variables with arbitrary numeric suffixes, like _livEnt1 and _livEnt14, and copy entities into throwaway locals. That makes them hard to read and compare. I want consistent, plain names across these procedures, with no change in behaviour.

In StormReaperYappingProcedure, the delayed task checks entity health twice. The first check binds the entity as _livEnt1 inside a conditional expression and compares the result against 600. The second, in an else-if, binds it as _livEnt14 and compares against 300. A non-living entity reads as -1, so it passes both thresholds. The suffixes carry no meaning. They only make this procedure look different from the others, such as SoulMossDamageProcedure with _livEnt0, for no reason.

I'll rename both bindings to _livEnt. Each pattern variable sits inside the true branch of its own conditional expression, so its scope ends there. Reusing the name in the else-if condition doesn't clash. I still need to check that no enclosing local or lambda parameter is already called _livEnt. In the same pass I'll rename the other procedures and drop the Entity _ent = entity copies in ScrapRadioUseProcedure. The lambdas can capture entity directly, provided it is never reassigned.

A test should show that the 600 and 300 thresholds still fire exactly as before, including the -1 case for non-living entities.